The login-required activities no longer compile against their base classes and helpers. The base activity API has moved from Java-style getter methods to Kotlin properties. The login-data hook and the CRM intent factory have been renamed. GameLoginRequiredActivity has to be brought in line so the game's login prompt and its CRM redirect build and behave as before.

GameLoginRequiredActivity overrides createLoginRequiredData, overrides getAnalyticsName as a function, and in its non-CRM branch starts CrmRequiredActivity through createIntent. The shared base classes now expect different names. The data hook is getLoginRequiredData, the analytics name is a Kotlin val analyticsName, and CrmRequiredActivity's factory is prepareIntent. The old overrides and the call therefore no longer line up. GtpGameActivity is getting the same treatment for layoutId and viewModelClass, so this is one consistent migration across the project rather than a local fix.

I'm renaming the overrides and turning analyticsName into a property with a getter returning analyticsTitle. An alternative would be keeping old-name shims in the base class, but that would leave two APIs. The LoginRequiredData contents stay the same, and so do the request code 2 and the finish() after redirect. LotteryLoginRequiredActivity needs the identical edit. A check should confirm that a logged-in, non-CRM user still lands on the CRM screen and that the analytics name still reports "Wymagane Logowanie".